Several parameter and local names in the card-reader code do not say what they hold, which makes it easy to pass the wrong value. Examples are a step-name argument called `addr`, a recharge order count called `pricetText`, and message-handler locals like `ZCT` and `str`. I want them renamed to describe their actual meaning across the interface and its implementations, with no change in behaviour.

In the Sikai reader class, `sendcmd` takes a parameter called `addr` that is really a step label. The interface Javadoc describes it as the step name used in prompt messages, and in `WatchCardReaderImpl` it only ever goes into "失败"/"成功" messages. `recharge` takes `pricetText`, but the Sikai implementation passes it through `Integer.parseInt` into `reader.recharge` as a count, so `orderCnt` fits it better. Inside `handleMessage`, the locals `ZCT` and `str` hold the `UserCardMeter` from the "File" key and the text from the "Message" key. I'll name them `userCardMeter` and `message`.

This is a rename only. Java parameter names don't affect overriding, so nothing breaks at compile time if one class lags. Still, I'll update the `CardReaderImpl` signatures and Javadoc together with both implementations so they stay consistent. The `handleMessage` locals are not used further down the switch, so only their declarations change. A full build catches any I miss. Similar cleanups go into the helpers in `CardNetworkUtils` and `StringUtils`. No new test is needed. The existing paths, such as the `sendcmd` message text and the `recharge` parsing, should behave exactly as before.